The recorder's delayed callback is still a one-off inline lambda, while the other screen callbacks are moving to one shared, id-keyed dispatch task. It should follow the same pattern, with unchanged behaviour: after the delay it still starts recording.

Today `cancelTask` in `TouchSupportAudioRecorder` is an inline `Runnable` that calls `startRecording()`. The name suggests cancelling, which is unclear, but the behaviour I have to keep is that running it starts recording. `MessageActivity` and `MessageHostCallback` are switching their inline lambdas to `DispatchTask(target, id)`, using ids 20 and 21. I'll move this one the same way, as `DispatchTask(this, 23)`, and import `app.tasks.DispatchTask`. Keeping a separate lambda here would leave the recorder as the odd one out.

The risk is the id. `DispatchTask` must map 23 to calling `startRecording()` on the recorder, and 23 must not collide with 20, 21 or any other id. I still need to check that branch in `DispatchTask`, including that it casts the target to the right type. The field is probably posted and removed from a handler using `delayMillis`. Since `cancelTask` is still a single stored instance, removing that same reference should keep working. A test should post `cancelTask` and confirm recording starts. It should also remove the task before it runs and confirm recording does not start.